The coroutine bodies in the backup export flow and its neighbours check each resumed result through an unclearly named helper, N0_2.l. Nothing about that name says it rethrows a failed result. Other places use wrapper aliases such as ResultSupport or the helpers on InvoiceEditor. These code paths should all use the standard Kotlin result check, so readers can see at once what happens with a failure.

In BackupExportTask's state machine, label 0 and label 1 each pass the incoming result to N0_2.l first. Only after that does label 1 cast the reloaded value to JSONObject and move on to writing it. The intent is clearly kotlin's throwOnFailure, but the name hides that. Sibling tasks reach the same behaviour by different routes: app.form.N0_2.l, ResultSupport.throwOnFailure, or the InvoiceEditor wrappers. I could point everything at the InvoiceEditor helpers, but that keeps an alias layer living in a class that is really a list row. Calling kotlin.ResultKt.throwOnFailure directly is the plainer choice, and it removes the need for those wrappers. I will remove them from InvoiceEditor and fix its header comment to match.

The behaviour has to stay the same. A failure result still throws before the JSONObject cast, and a successful result falls through unchanged. While adding the ResultKt import, I will group the kotlin and kotlinx imports together. The same substitution is needed in UriImportTask, ImportTask, SharePdfAction and the other suspend blocks. SyncJob also changes to use createFailure and to check for Result.Failure, which keeps its null-on-failure contract. A test should check two things. First, a failed result resumed at label 1 propagates its exception. Second, a successful reload leads to the write step.